In common (non-leap) Hebrew years, month names from seventh month onward come out shifted: both the Latin-script and Hebrew names are off by one after the fifth month. Names should match the real month in both year types, without breaking holiday detection.

The date conversion uses a single month numbering for both kinds of year. In a common year, when `_leadday` is false and the month is 5, the next month becomes 7, so month 6 is never produced there. Months 7 to 13 then have the same lengths in both year types, and the holiday checks depend on that. However, `_hebmonthname` and `_returnhebremonth` switch on the raw number as if every year were a leap year. In a common year this gives the name one slot too far along for every month from 7 on.

I don't want to renumber the months in the conversion loop, because the holiday logic relies on the current numbering. The smaller fix is to map the number inside the two name lookups. When `_leadday` is false and the value is above 6, I step it back by one before the switch. In `_returnhebremonth` the parameter is named `_day`, although it carries the month. That name is unclear, so I adjust it as it is. Leap years and months 1 to 6 are untouched. I'll also update the comment in the conversion loop so it describes this split.

Callers elsewhere still need a check to confirm they pass the correct `_leadday` flag and don't already compensate for the shift. Tests should cover:
- In a common year, month 7 returns the same name as case 6 and month 13 the same as case 12, in both functions.
- In a leap year, the names are unchanged.
- Month 1 still returns "Tishre".